On the create-order screen, tapping the destination or the add-stop button opens the route editor over the order's destinations. Stops the user adds or deletes there never reach the order, so its route goes stale. Edits made in the route editor should replace the order's route.

The presenter already acts as the screen's scope for the sheets it opens. It is UpdateSource for the tariff pick and PriceSource for the price offer. Each of these hands the result to the OrderViewModel as an event through reduce. OrderViewModel is about to gain openRouteEditor, which shows AddressEditorFragment with the project and a copy of state.to. Nothing in this scope answers that editor, though. It probably looks up an OrderListSource among its parents to send back its list, and with no such source the edits go nowhere.

So the presenter also takes on OrderListSource. getOrders returns a ResultCallback7 that reduces RouteReplaced with the whole edited list, in the same style as the other callbacks. I send the full list rather than single add or delete events, because the editor owns the list while it is open, and one replace covers appending, deleting and reordering stops. RouteReplaced must exist in OrderEvent and probably sets state.to. The list type is already settled, since the callback is typed as List<ItemType> here. A test should open the route editor, append a picked stop and delete a row, then check that the order's destinations follow each change.